In GiftCardDetailFragment, onActivityResult compares resultCode against the bare number -1 and needs a comment to explain that this means a successful result. Readers should be able to see the intent from the check itself, so the code is easier to read and the literal cannot drift.

Right now onActivityResult calls super, then only acts when resultCode equals -1, with a comment noting that -1 is Activity.RESULT_OK and that cancelled results are ignored. The switch on requestCode, for example REQUEST_FOR_WRITE_COMMENTS leading to fetchItemData(), only runs for that value. The logic is right, but the magic number makes the comment carry the meaning. Swapping in the framework constant Activity.RESULT_OK names the intent directly. It also lets me trim the comment to the part that still adds something: cancelled results are ignored.

I need an import of android.app.Activity. It is cheaper and clearer than defining a local constant or calling requireActivity() for the value. Behaviour stays exactly the same because RESULT_OK is -1, so every branch of the switch runs under the same condition as before. A test should confirm that a RESULT_OK result for REQUEST_FOR_WRITE_COMMENTS still triggers a refetch. It should also confirm that a cancelled result does nothing.